The library screen's options menu no longer builds because the configuration object it reads (`logger4`) no longer offers the accessors it calls for the settings and remote-control flags. The menu should use the accessors that object now has, so the screen compiles and the settings and remote-control items behave as before.

Right now `onPrepareOptionsMenu` shows the settings item only when a profile exists, the profile is not KIDS, and `logger4.isSettingsEnabled()` is true. It attaches the remote control only when `isRemoteControlEnabled()` is true and the session is not a guest session; otherwise it hides the item. The accessors on that configuration type are probably renamed elsewhere in this same effort: other screens such as `BaseFragment2`, `NowTVFragment` and `PlayerActivity` move to new accessor names. So this fragment has to call `isDeviceAllowed()` and `isPlayerReady()` instead. I'd rather change the call sites than keep the old names as delegating aliases, because aliases would leave two names for one flag.

I keep everything else in the conditions as it is. `profile != null` still comes first so `profile()` is never dereferenced on null, and the guest-session check and the else branch that hides the item stay. The nearby comment about "settings enabled" still needs a look to see whether it matches the new name. A test should check three things: the settings item is hidden for a null profile and for a KIDS profile, it shows for another profile kind when the flag is on, and the remote-control item stays hidden for guest sessions.